The spell-check manager and the spell dialog use opaque names that hide what the values mean. `runTask` takes a bare `paramInt` even though the value selects a check mode, and mode 2 is handled specially. The two message-box methods build their text from strings called `str1` through `str4`. The dialog's replacement code reads two fields into `str1` and `str2` and then passes them to `replaceWord` in the opposite order. Please give these values names that say what they hold, so the code can be read and reviewed safely. Behaviour must not change.

`runTask` takes an int that picks the kind of spell-check step. When the value is 2, it first takes `this.word` and, if that is not null, records it so that later checks skip it. It then gets the `SpellHandler` singleton. If the handler is busy, it returns and the request is dropped. Otherwise it posts a new `SpellCheckTask(this, value)`. The parameter is called `paramInt`, so a reader has to follow the whole method to learn that it is a mode. I am renaming it `mode`, which also fits the existing doc comment's wording of "a mode-2 word".

`showErrorDialog` loads a title caption and a body caption, then builds a `MessageBox.Builder` with `OkCategory` and `ErrorType`. `showRetryDialog` loads the same title, a different body, and yes and no captions. It then builds a `MessageBox` with a positive and a negative `MessageBoxButton`. In both methods the captions sit in `str1` to `str4`. Because the Builder call takes two strings next to each other, a swapped title and message would not stand out. Renaming them to `title`, `message`, `yesCaption` and `noCaption` makes each use explain itself.

The real hazard is in the dialog's `applyReplacement`. It reads the REPLACEWORD edit into `str1` and the ERRORWORD edit into `str2`, then calls `engine.replaceWord(str2, str1)`. The comment says the order is error word, then replacement. With numbered names, nobody can check that without going back to the view IDs. As `replacementWord` and `errorWord`, the call reads as `replaceWord(errorWord, replacementWord)` and matches the comment. The `runTask(3)` that follows stays the same.

The code also suggests going further: adding named constants for the mode values 2 and 3, and renaming the `local...` variables such as `localBuilder`, `localSpellHandler` and `localMessageBoxButton1`. I am keeping this pass to the names that carry meaning a reader needs. Mode constants would add new names that other callers of `runTask` would have to adopt, and that belongs in its own change. The `local` prefixes are noisy but not misleading.

A rename in Java is not fully mechanical, so there are a few things to check. The anonymous `OnClickListener` and `OnButtonClickListener` classes inside these methods must not capture any renamed local under its old name. If they do capture one, it has to stay effectively final. I also need to confirm that `mode`, `title`, `message`, `yesCaption`, `noCaption`, `errorWord` and `replacementWord` do not shadow fields on these classes or their enclosing types, because that would quietly change what the inner classes see. Renaming a parameter does not affect callers, but I will probably search for other `runTask` call sites to make sure nothing relies on reflection or on parameter names.

Since behaviour must stay identical, the tests should pin down what the code already does. Calling `runTask(2)` with a non-null word records that word before the busy check. A busy handler means nothing is posted, and otherwise the posted task carries the mode passed in. For `applyReplacement`, a test should fill the two edits with different text and assert that `replaceWord` receives the error word first and the replacement second, followed by `runTask(3)`. For the dialogs, checking that the title, body and button captions come from the expected resource keys would catch any swap introduced while renaming.